The configuration tests leave several behaviours unchecked. Nobody verifies that a negative channel delay shows up in the refreshed panel, that cancelling a per-channel Load keeps the current sample, or that a sample that cannot be loaded ends the program the same way it does at (Re)start. Nobody checks that a short sample gets stretched when the divisor changes. The sample list also needs a test that cancelling Ajoute adds nothing. Coverage is wanted so these paths cannot regress unnoticed.

The test harness's choose helper always approves the file chooser after selecting the files. That means no test can exercise the cancel path of any Load or Ajoute button. I'll split it in two: the existing signature delegates with approve set to true, and a new overload takes a boolean and either approves or cancels. Existing callers then stay unchanged. With that in place, ConfigTest can press a channel's Load and cancel it with wav(700) highlighted, then check that getChannelLengthNotPitched(1) is still 2000. SamplesTest can cancel Ajoute and check that mf.files still has 2 entries. I'll also assert that the samples view is the viewport's view from the start, by finding its Ajoute button there.

For the remaining gaps: after setting slider 3 to -200, I'll call panel(1).refresh_gui on the EDT and assert that the rebuilt slider reads -200 and the panel shows "-200 ms". That pins down that refresh reads the stored delay back correctly, sign included. For a missing file I'll call load_sample_in_channel directly on a nonexistent none.wav inside the temp dir and expect exitStatus to report 1, matching the (Re)start behaviour. Finally, I'll set the divisor to 2000 through setDiviseur on the EDT. The channel 0 sample is shorter than half of that, so its frequency should end up at about 11025, within 1.